When a batch of alert changes arrives in the alerts screen, each document gets turned into an `Alerta` over and over: again on every comparison while the changes are sorted oldest-first by alert date, and once more while the changes are applied. In larger batches this is wasteful work on the main thread. Each change's document should be converted only once, and the ordering and the add/modify/remove behaviour should stay exactly as they are.

Right now the snapshot listener copies `value.getDocumentChanges()` into a list and sorts it with a comparator that builds two fresh `Alerta` objects from `a.getDocument()` and `b.getDocument()` on every call, just to read `getDataAlertaInMillis()`. After sorting, the loop builds yet another `Alerta` per change before dispatching on `getType()`. So a document is parsed many times. That cost grows with the number of comparisons, and it also depends on what the `Alerta` constructor does, which still needs a look.

I'll build each `Alerta` once up front and keep it in a map keyed by the `DocumentChange`. Both the comparator and the dispatch loop then read from that map. A `LinkedHashMap` keeps the original change order as the starting order before the sort. That matters because `Collections.sort` is stable, so ties on the date resolve the same way they do today. The map relies on identity equality of the `DocumentChange` instances, which is probably how Firestore's class behaves, though I should confirm it doesn't override `equals` in a way that could merge entries. A parallel list of pairs would avoid that question, but the map keeps the edit small. A test should check that mixed ADDED/MODIFIED/REMOVED batches, including ones with equal timestamps, reach `onAlertaAdd` and the other handlers in the same oldest-first order as now.